The per-frame cycle in ChatLog still reaches the network session and the player's base position through static `Client` state (`Client.session`, `Client.worldState.getPosition`). It should use the running client instance's `connection` and `world` instead. Otherwise this loop can check the dropped-connection flag, read packets, queue ping/state/camera/activity packets, count retries and flush on a different object from the one the client actually uses. Dropped sessions could then go unnoticed and outgoing packets could go astray. The frame behaviour itself, including thresholds, ordering and error handling, should stay exactly as it is.

The frame method in ChatLog gets all its network state from the static `Client.session`. It checks and clears `connected` to run `CollisionMap.updateConnectionState` once and return. It passes the session to `SceneRenderable.readPacketSafely` in the read loop and takes `cipher` from it when building PING, CLIENT_STATE, CAMERA_SYNC and ACTIVITY packets. It queues those packets with `enqueue`. It bumps `retryCount` when `sessionStage` is past 10 and compares it against 2250. It bumps `writeOffset` and compares it against 50. Finally it calls `flush`, and an `IOException` there goes through the same connection-state update. In two places, the scene-coordinate calculation and the teleport printout, it also reads the base position through `Client.worldState.getPosition`.

The trouble is that this is a second source of truth. The client instance the loop already works with (it reads `client.fps`) has its own `connection` and `world`. If that is where the networking actually lives, this loop watches and writes to a different object. A disconnect flagged on the instance connection would never trigger the one-frame reconnect path. Retry and write-offset counters would build up on a stale object, and queued packets would never be flushed by whatever drains the real connection. I want every network touch in this method to go through `client.connection`, and position lookups to go through `client.world.getBase`.

I am changing the references in place rather than caching the connection in a local at the top of the method or making `Client.session` forward to the instance. A local would hold a reference across the early returns and the long nested block. That is probably harmless, but it is a second thing to reason about. A forwarding static would keep the two-objects idea alive for other readers. On the instance connection the queueing call is `preparePacket`, so each `enqueue` becomes that, with the same trailing int argument. `flush` keeps its `(byte)-17` argument, and the `readPacketSafely` call keeps `(short)768`. I still need to check that `preparePacket` and `getBase` do the same work as the calls they replace, namely append the packet for the next flush and return the player's base point. I also need to check that `getBase` returns a `WorldPoint` whose `x` and `y` fields work with the existing multipliers.

Edge cases to keep intact: the `connected` flag must still be read and cleared on the same object, so the scene update runs exactly once per drop. The retry increment and its over-2250 check must both use the instance, or the counter would never reach the limit. The same goes for the `writeOffset` increment and its over-50 check for ACTIVITY. CLIENT_STATE still clears `RenderSettings.fontSource` after queueing, and the `guard` checks that throw `IllegalStateException` are left alone.

The call `Client.worldState.getPlayerSync(...).applyTo(Client.worldState, ...)` stays on the static world state. I am only moving the position lookups here. Whether the player sync should move too needs a separate look, because it feeds `applyTo` with the same static object and touching it changes more than a lookup.

A test should pin down three things. Setting `connected` on `client.connection` causes one `updateConnectionState` call, the flag is cleared, and nothing else happens that frame. PING, CAMERA_SYNC and ACTIVITY packets end up queued on `client.connection` and are flushed from it, and a throwing flush leads to the connection-state update. The scene coordinates come from `client.world`'s base, shifted left by 9, so a base x of 3 gives 1536.